The chat library's data-binding classes and adapters resolve view ids and layouts through a ResourceIds holder rather than the module's generated R class. It is used inconsistently: binding classes use ResourceIds.Id and ResourceIds.Layout2, while AppAdapter uses ResourceIds.layout and ResourceIds.id. Every reference should use the standard R class so ids match the real resources and the code is easier to maintain.

In FragmentDoctorMessageBindingImpl, the static block maps the recycler view id to slot 1 through ResourceIds.Id.recycler, and slot 0 is the root LinearLayout. The sibling binding classes do the same thing with ResourceIds.Id.*, and their inflate and bind helpers use ResourceIds.Layout2.* for layouts. AppAdapter uses yet another form, ResourceIds.layout and ResourceIds.id. Because R in track.demo.com.lib_chat is what the resource compiler generates, that is where the ids should come from. I'm replacing the import with R and using R.id.recycler. I'm not adjusting the ResourceIds mappings, since they would have to be kept in sync by hand.

The slot indexes must not change. The recycler stays at 1, and the other classes keep their numbering too. Every file that uses ResourceIds has to move over, including the abstract binding classes with their layout references. After that, ResourceIds can probably go, but other users need a look first. A test should inflate fragment_doctor_message and check that the recycler field is non-null and is the view with R.id.recycler.